The drag-offset setup in UpdateDragOffsetSuspend no longer builds against the Kotlin CropTransformState that ThumbnailContent now hands it. The one-time crop initialisation on first layout should work again: reset the zoom, place the frame, and leave later user adjustments untouched.

Right now the Java lambda reads `cropInitialized` as a bare field on CropTransformState and calls a static `CropTransformState.copy` with a defaults mask. Java can only reach a Kotlin property through its getter, and the data class has no static masked copy. ThumbnailContent now passes a `MutableState<CropTransformState>` into this lambda, so these calls have to resolve. I switch the read to `getCropInitialized()`. For the masked copy I call `PreviewStates.copy`, the `@JvmStatic` helper that documents the bit meanings (1 scale, 2 offset, 4 cropRect, 8 rotation, 16 flip, 32 initialized). Adding a Java-facing static to the data class itself would mix compiled-form concerns into the model.

The arguments stay as they are: scale 1.0f, the offset computed from the start coordinates and packed `startTime`, initialized true, and mask 24. Under the documented bits, 24 keeps the old rotation and flip. A test should check that the first run resets the scale to 1, sets the initialized flag and keeps rotation and flip. It should also check that a second run leaves the state unchanged.